The icatch flight-controls test drives the gimbal pitch bar without opening it first. It never checks that a user could actually see the bar. The test should reach the bar the way a user does, through the gimbal button, and confirm it is shown before tilting.

In IcatchFlightControlsTest, the gimbal section looks up gps_yun_pitch and calls setProgress(20) directly. It then waits for d[10] to be 0x40 and then 0 again. A SeekBar accepts progress changes whether or not it is on screen, so the test would still pass if the video_yuntai button stopped revealing the bar, or if the bar sat inside a hidden parent. That leaves the user-facing path untested.

I will click video_yuntai first, the same way FlightCommandsTest does, and then assert pitch.isShown() before moving it. I use isShown() rather than checking getVisibility() against View.VISIBLE, because isShown() also requires every ancestor to be visible. Only that catches the case where the bar is VISIBLE but its container is gone. FlightCommandsTest gets the same stronger assertion so the two tests agree. The packet expectations stay as they are: one frame with 0x40 at byte 10, then back to 0.